Several switch classes look up ids by their JVM getter name, get_id(). That covers the day-trip and event keys in SwitchLambda2, offers and their hotels, user details and a listing's host. These model and DTO types only expose `_id` as a property, so those calls do not resolve and the code fails to compile. Every one of these types should answer get_id() with its id, as the listing and special-offer types already do.

This file already holds top-level extension functions that map get_id() to `_id`, for example on ListingsResult, ListingsResultDto and SpecialOffersResult. They exist because the switch classes call the JVM getter name directly. For the day-trip response, the events response, GetOffersResponse, OfferHotel, OfferHotelDto, UserDetailsDto and ListingUserDto no such bridge exists, so those calls fail. The simplest consistent fix is one more extension per type, next to the existing ones. Renaming or annotating the properties inside the model classes would touch many other files and could change how they are serialized. Editing the switch classes to read `_id` is the other option, but it would break away from the pattern the file has already set.

The return types have to match each property's nullability. GetDayTripResponse and GetEventsResponse probably declare `_id` as nullable, so their get_id() returns String?. The others return String. I need to check each property's declared type, because a mismatch will not compile. The package paths also need checking, especially for dayTrip and offer_from_host. A test should build the switch classes and confirm that each get_id() returns the same value as `_id`, including null for a day trip or event that has no id.